The playlist manager no longer fits the reworked Playlist loader and expander API that its sibling managers already use. It reads a saved playlist, marks a loader cancelled, and finishes an expansion in the old ways. When a resource-backed playlist is expanded, the result probably loses the base playlist's source, shuffle mode, repeat mode and activity class name. The manager should build again, and cancel and load as before. Expanded playlists should keep those settings, so playback behaves the same after a refresh.

Today the load path checks the saved file's age. It accepts any age when maxAgeMilliSecs is non-positive, otherwise only 0 ≤ age ≤ max. If the age passes, it calls fileTask.getPlaylist(this) and sets FRESH, or sets STALE if it fails. Teardown and the CANCEL action both mark the loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED to fileTask.state. Teardown skips this while the status is SAVING, so a write in progress can finish. The expansion branch copies link, description and imageUrl from the current playlist onto expandTask, then calls getPlaylist() on whatever expand returns. The Playlist class now names these differently. The loader exposes readPlaylist, and its cancel flag is cancelState of type CancelState. The expander finishes with build(). The other managers are moving to the same names, so this file has to follow.

I keep each change to a rename and leave the logic as it is. The age bounds, the SAVING guard and the isPending/isRunning checks before cancelling all stay. Only the member names change. The expansion needs more than a rename, though. build() probably builds the playlist only from the fields set on the expander. So I also copy source, shuffleMode, repeatMode and activityClassName from current, the same way the sibling manager copies them from its base playlist. Without that, an expanded playlist would probably fall back to defaults for those settings. If current holds null in any of them, copying the null should be harmless, but the defaults inside build() still need a look.

Other callers of the old loader and expander names elsewhere in the project still need checking. A test should pin down three things. Expanding from a base playlist keeps its shuffle, repeat, source and activity class name. The CANCEL action still marks a pending loader cancelled. A loader that is saving is still not cancelled on teardown.